The contribute tests open the seed draft 11 from the profile screen in three separate places, and each place repeats the same three steps. It waits for the profile fragment to appear, asks its presenter for the draft as the drafts tab would, and then waits for the draft form. When the way a draft opens changes, every copy has to be edited, and the copies can drift apart. I want one shared way for these tests to open that draft, so each test reads as what the user does and the behaviour under test stays the same.

In ContributeTest, editsADraftFromTheProfile and aDraftGalleryKeepsEachRowsMarkAndDeleteButtonWhileItScrolls both tap navigation_profile. Then they run the same sequence. They settle until mHome.getCurrentFragment() is a ProfileFragment, with a 10_000 ms limit. They call mPresenter.getProfileBorrador(11L) on it and take current(NewToponimoFragment.class). The gallery test runs this sequence twice: once before adding the two photos, and again after sending, when the presenter has closed the form and the profile is showing again. That makes three identical copies of the sequence, one of which carries a comment explaining it mirrors the drafts tab.

I'll pull the sequence into a private helper in the "what the user does" section, next to logIn. It returns the NewToponimoFragment so callers that need the form can keep it and the first gallery call can ignore it. I'm deliberately leaving the navigation_profile click at the call sites. The second open in the gallery test happens after the send returns to the profile, so no tap is needed there, and folding the click into the helper would break that case. The helper starts from "profile is current or about to be", which fits all three call sites. The comment moves onto the helper's javadoc so the reason for calling the presenter directly stays documented.

The helper keeps the same settle condition and timeout, and still hardcodes draft 11. Every caller uses the seed draft, so a parameter would add nothing yet. The assertions after the form opens do not change: the toolbar title check, the borrador_switch check, and the gallery viewholder settle.

ProfileFragmentTest gets the same kind of cleanup with its own profile-opening helper, but that waits on visible user text, which is a different condition, so I won't try to share code across the two test classes. Nothing new needs pinning down. The existing tests must still pass unchanged in behaviour, especially the gallery test's second open after the server reports three documentos.